The time-watermark date dialog logs through `b_2`, an oddly named helper in a `com.google.common.primitives` package. It is unclear what that helper does, and it ties a UI class to a dependency it has no real need for. I want this dialog to log with the platform's standard logging, under its existing tag and messages. Then its output reads like the rest of the app's logs and is easy to filter.

Today the dialog logs in three places through `b_2`. It records a successful save of `custom_time_mills`. It reports a failed date parse, passing the caught Throwable. It logs the loaded `customMills` before `dateWheel.setRange` is called. Each call uses the tag "TimeWaterSetDialogFragment". It is unclear what `H`, `A` and `v` do or which log level each maps to. I only infer from the arguments: a success message, an error carrying an exception, and a value dump. So I am replacing them with `android.util.Log`. The save becomes `Log.i`, the parse failure becomes `Log.e` with the Throwable so the stack trace is kept, and the value dump becomes `Log.d`. Once the last use is gone, the `b_2` import can be dropped.

The `customMills` call already passes a trailing null. It maps onto the `Log.d(String, String, Throwable)` overload and logs the same as the two-argument form, so I can keep it. The tag and message strings stay exactly as they are, and nothing in the date parsing, `helper.apply()` or the wheel range changes.

The same kind of cleanup is needed elsewhere. For example, `AIInviteActivity` has unclear helper calls that should become direct window and cutout settings. Other callers of `b_2` still need a look.

A test could use a log shadow to check that a valid date yields an info entry with the saved millis, and that a parse failure yields an error entry carrying the exception.